`WedgeCombinationSourceBuilder.getBuilderMemento()` names its memento type by the short name `WedgeCombinationSourceBuilderMemento`, but the type it needs is `WedgeCombinationSourceBuilder$WedgeCombinationSourceBuilderMemento`. Builder state should serialise through the correct memento type, consistent with the other builders and providers.

Right now `getBuilderMemento()` calls `Memento.getForInstance(this, WedgeCombinationSourceBuilderMemento.class)`, casts the result to that type, and returns it as that type. The memento class these accessors need is probably the one named `WedgeCombinationSourceBuilder$WedgeCombinationSourceBuilderMemento`. If the short name no longer resolves, or resolves to a different type, this method either fails to compile or hands the serialiser the wrong class. The `$` in the name is unusual, and I'm not sure why it is needed. Still, it is the name the matching accessors need too: `SimpleFluidMixSourceBuilder`, `CrossplotType`, `TwoMapBlendPropertyMap`, `LithoFluidCombinationSourceBuilder` and others need the same `Outer$Inner` form.

I'll change the declared return type, the cast and the class literal together, so they all name the same type. I could add an import or alias so the short name resolves again, but that would make this file differ from the other accessors being changed. The cast already exists here. Some sibling methods had no cast and relied on the inferred return of `getForInstance`, and they get an explicit cast. Callers of `getBuilderMemento()` that store the result in a variable typed with the old short name probably need updating, and I still need to check them. A test should assert that `getBuilderMemento()` returns an instance of the expected memento class and that the builder state survives a serialise/restore round trip.